Addresses built on the add-address map screen are stored under field names that the rest of the app does not read. The parser, the address list and checkout each use their own names for the postcode and the delivery area, and result status is checked through a different field in different places. As a result, a newly added address can show up in checkout without its postcode or delivery zone. Every screen should use one shared set of address and result-status fields.

Right now this fragment fills pendingAddress with postalCode and areaIndex in two places: the map-driven path and the manual form path. It then decides success or failure by comparing status.successKey with ResultStatus.errorKey. Elsewhere, the parser fills postcode and deliveryAreaId for fetched addresses. Checkout still reads zipCode and zone, and checks responseModel.status. So depending on which path created an address, the zip field can be empty and the zone can fall back to 1. The root cause is the same concept going by several names. I'm settling on postcode, the name the parser already uses, and areaId for addresses, and title for the result status. Adding aliases or copying values between fields would keep the drift alive.

In this fragment that means switching both assignment sites to postcode and areaId, and switching the failure check to status.title. The same check changes in MyAddressListActivity. Checkout moves to postcode, to areaId for the zone, and to title and menuItems on its response model. The model classes probably drop the old names, and any other reader still needs a look. One thing to check is that areaIndex matches checkout's numbering. Checkout treats the value as a zone starting at 1 and indexes deliveryCharges at i - 1, so if areaIndex starts at 0, the charge would be off by one. That's worth confirming rather than assuming.

A test should pin down two things. First, an address submitted from either path here should reach checkout with its postcode shown and with the zone taken from areaId. Second, a result whose title equals ResultStatus.errorKey should show the unable_address message, and any other result should show address_addded.